The AdMob custom-event adapters for Toutiao and Uniplay use meaningless parameter names like s, i, b and bundle1 in their overridden SDK methods. Readers can't tell what each argument is without the interface docs. We want descriptive names and no change in behaviour.

In this interstitial adapter, requestInterstitialAd takes a String called s, which AdMob passes as the server parameter. The Toutiao listener's onError takes (int i, String s), which are an error code and a message. The body ignores both and always reports AdRequest.ERROR_CODE_NO_FILL. Its comment already says the code and message are dropped, but the names don't show which is which. I'm renaming them to serverParameter, code and message. Only names change, so the overrides still match the SDK and AdMob interfaces, and the no-fill mapping stays as it is.

The same cleanup applies in the sibling adapters so they use one vocabulary. The banner's onAdShow and onAdClicked int becomes type. The reward adapters' bundles become serverParameters and networkExtras, and their String becomes userId. Uniplay's progress callback gets position and duration. For the Toutiao reward, onRewardVerify gets verified, amount and name, and the RewardItem getters must now return those names. Every use inside a body has to be renamed with its parameter, so the build is the main check. Behaviour tests should still see every error map to no-fill.